The guide screen's view model no longer fits the shared state view-model base class. That base class keeps its state as an untyped flow, so Kotlin view models have to cast whenever they read it, and its transform-style update is awkward to call from Kotlin. The guide view model goes its own way instead, with its own state-update helper and its own coroutine scope. I want the base class typed by each view model's state. Kotlin subclasses should read and update state without casts, and the guide view model should launch work in the base class's parent-tied scope so it ends when that scope ends.

Right now GuideViewModel starts its five collectors (content load, loading, status, pilgrims, counter) on viewModelScope. It changes state through updateState with a receiver-style copy block. That covers the load path, where it sets miqatState and nearbyMiqats or sets hasError on failure, and also updateCounter and setLoading. The base class does something different: it builds its own scope as a child of the parent scope, with a supervisor job. Its update takes a plain one-argument transform and retries a compare-and-set until the swap succeeds. Work on viewModelScope probably is not tied to that parent, so cancelling the parent or the base scope would likely leave the guide collectors running.

I am making the base class generic over its state type and giving its state a proper MutableStateFlow<T>. The guide view model then moves onto the inherited scope and the inherited update, written as update { it.copy(...) }. I could keep a Kotlin-side updateState wrapper, but that keeps two ways of doing the same thing. I prefer to drop it and use the base update directly.

The other subclasses must follow. TaskQueue, CalendarViewModel and ServiceHost each name their state type. CalendarViewModel reads state instead of stateFlow. MultiStageCoroutine sets state.value. The Java ActionReducer casts the typed flow back to its raw type. The GuideViewModel class header probably also needs its type argument, and that still needs a look. In updateCounter the parameter is named update, which shadows the method name. I need to confirm the call resolves to the member function and is not read as an invoke on the TawafCounter value.

The base update may run its transform more than once when writers race. All the copy lambdas here are pure, so that is fine. The CancellationException catch and the finally block stay as they are: CancellationException is still rethrown and loadLock is still unlocked in finally. A test should pin down four things. After updateCounter, state shows the new counter immediately, before the appScope store write finishes. Settings emissions update pilgrim and tawafCounter. A failed load sets isLoading false and hasError true. Cancelling the parent scope stops the guide's collectors.